ApkPluggingItem in the plugging host is awkward to read. The extra argument handed through doHostCommandInItem, initApkPluggingItem and initItem is called paramObjEx, which tells a reader nothing about its role. getPluggingCopyDexDir also spells out the fully qualified android.content.Context for MODE_PRIVATE. This is part of a wider readability cleanup across the SDK. The parameters should get clearer names, and the class should read like ordinary Android code. Behaviour must stay exactly the same: the same values reach the plugin through the reflective calls, and the same return values and error logging come back.

Today doHostCommandInItem takes a commandID and an opaque paramObjEx and forwards both through mDoHostCommand.invoke on mInterfaceObj. It returns null when the plugin is not loaded or the invoke throws. initApkPluggingItem takes a paramObjEx as well. It captures that value in a final parameter so the anonymous onfinished callback can pass it to initItem once the DexClassLoader is ready. initItem then hands it to mInitApkPluggingMethod.invoke together with pluggingId, context, apkPath, handler and callback. The name says nothing about what the object is for. In the command path it is the command's payload. In the init path it is extra data supplied at load time. getPluggingCopyDexDir writes android.content.Context.MODE_PRIVATE in full, although the class already imports other android.* types.

I plan to rename the command argument to data, and to name the init argument exData in both initApkPluggingItem and initItem. Keeping one name along the init chain keeps the callback capture easy to follow. I will also import android.content.Context and use the short Context.MODE_PRIVATE. I considered a shared name for both paths. Keeping them apart better reflects that one is per-command and the other is per-load. Renaming Java parameters doesn't affect callers, because arguments are matched by position. The reflective invoke calls also depend only on argument order and types, and those stay the same. That matters because the plugin side is looked up by Method, and any reordering would fail only at runtime.

The edge cases are about keeping behaviour identical. doHostCommandInItem must still return null when mDoHostCommand, mApkInterfaceLocalClass or mInterfaceObj is null, and still log with mApkPath when the invoke fails. The value captured in the onfinished closure must be the renamed final parameter. That way initItem gets the same object it did before, and exCallBack.finish() still runs afterwards. I should also check that no local variable or field in these methods already uses the name data or exData, so nothing is shadowed. The Context import must not clash with an existing field type; mContext is probably already a Context.

Other files in the cleanup get similar treatment, but none of them need to change for this class to compile. Since nothing changes at the plugin boundary, a test should load a stub plugin and check a few things. The same commandID and object reach the plugin's command method. initItem passes pluggingId, context, apkPath, the extra object, handler and callback in that order. The copy-dex directory is still created with MODE_PRIVATE under the same name.